When the app requests an access token and something goes wrong partway (a timeout, a bad response, a parse failure), the response stream and HTTP connection are never released. A failed request can also leave the access token and token type from an earlier call in place. I want every request to release its network resources and to leave no stale token behind.

Right now the method that calls the appaccesstoken endpoint opens a HttpURLConnection, reads from mIs, and then closes mIs and calls disconnect() at the end of the try block. If anything throws before that point (openConnection, getResponseCode, reading the stream, URLEncoder), control jumps straight to the catch. There the exception is only printed, so the stream and connection stay open. On a mobile client that retries, this probably leaks sockets. Also, mAccessToken and mTokenType are fields that are only set on success. A failed call leaves whatever the previous call stored, and callers may then use an old token without knowing it.

I'll move the cleanup into a finally block. To do that I have to hoist mConnection out of the try and initialise it to null, and then null-check both it and mIs, since either may never have been assigned. mIs.close() can throw IOException, so it gets its own try/catch, and I need to make sure IOException is imported. Using try-with-resources doesn't fit well here because the stream is obtained conditionally from the connection. I'll clear mAccessToken and mTokenType at the start of the method, so a failure yields null rather than stale values. Callers that check these fields probably need a look to confirm they handle null. A test should check two things: that a thrown exception during reading still results in disconnect(), and that a failed request after a successful one leaves both token fields null.